In the JavaScript bridge, a few methods declare a local variable on one line and assign it on the next, for example the pushed view info in pushView and the WeChat API instance in the pay handler. This adds noise for readers. Each local should be declared and initialized in one statement, with behavior unchanged.

Today pushView declares `WebViewPushInfo newView` with no value, builds a Gson, and only then assigns the parsed result. The WeChat pay method does the same with `IWXAPI msgApi` and `WXAPIFactory.createWXAPI`. Nothing reads either variable between its declaration and its assignment, so the split serves no purpose. It just makes the reader check that nothing happens in between. Folding each pair into one initialized declaration keeps the same order of evaluation. The Gson instance is still created before parsing, and the API instance is still created right after the JSON is read, so nothing observable changes.

I could also inline the Gson construction or the factory call into their uses. I'm not doing that, because the named locals help readability and keep the edit minimal. This is a pure cleanup, so there is no new behavior to test. Existing bridge tests, if there are any, should still pass.